The live-market observer for the create-alert form reaches into the view model's private backing state directly. That ties the extension function to an implementation detail. It should go through the form state the view model exposes to collaborators, and keep the live price updates working the same way.

Today observeLiveMarket, an extension on CreateAlertViewModel, reads _formState to derive a SymbolKey. It runs that through distinctUntilChanged and flatMapLatest, so only a symbol or kind change restarts the subscription. The same function writes ticker data back with _formState.update. The write sets lastPrice and markPrice outright, even to null, and keeps the old changePercent when the ticker has none. Because it lives outside the class body, depending on the underscore-prefixed field means that field can't stay private. I want it to use formState instead. Doing that requires formState to be a mutable flow the extension can both map over and update, so the view model's declaration probably has to change alongside this. I'll check every other caller of _formState.

I'm not adding a separate setter method, because update keeps the read-modify-write atomic. That matters since the changePercent fallback reads the current value. The mapping, deduplication, null handling and the early return on a null ticker all stay the same. A test should check two things. First, a price update doesn't restart the subscription. Second, a symbol change does. It should also confirm that a null changePercent keeps the previous value while lastPrice and markPrice are overwritten.